Every host-backed agent test creates its own cut-down copy of tables such as YFS_WORK_ORDER, HD_RELATED_WORK_ORDER and YFS_ORDER_HEADER, each copy with a different column list. These copies drift from one another and from the real schema. A query that names a column a test forgot passes or fails for the wrong reason, and every new test has to retype DDL first. Tests should run against one shared schema and declare only the rows they need, each insert naming its columns.

Right now DeliveryAgentTestBase carries a TABLES string that creates four tables: HD_RELATED_WORK_ORDER, YFS_WORK_ORDER_APPT, YFS_WORK_ORDER and HD_CUST_NOTIFICATION_INFO. Each has only the columns the delivery agents happen to read. The other agent tests do the same thing with their own column sets. YFS_WORK_ORDER alone has several incompatible definitions: one with PIPELINE_KEY, one with ORDER_HEADER_KEY, one with EXTN_WO_ALERT_TS and so on. Their inserts are positional VALUES lists tied to those private column orders. That is the root of the drift.

I'm moving table creation into the shared support, so HostTestSupport probably sets up one full schema before each test. That schema work still needs to be done and checked. Each test then only inserts rows. Once the real table has more columns, positional inserts break, so every insert has to name its columns, and unnamed columns fall to NULL. For this base class I'm replacing TABLES with a WORK_ORDERS prefix. It is the YFS_WORK_ORDER insert header with its eight columns, and the three subclasses append their VALUES tuples to it. Keeping the prefix is better than having each subclass repeat the column list. I'm not keeping per-class DDL, because that would carry the drift forward.

The subclasses that referenced TABLES have to change, and so does every other test that issued CREATE TABLE. The db(...) calls that closed the returned connection at once need a look under the shared setup. One thing to watch is rows that used to pass an explicit NULL or a trailing blank. Those have to keep their exact values, such as the ' ' dispatch indicator and the padded keys, so the filters see the same data. Tests should still pin down which work orders each agent picks or skips.